On Linux, where the Windows look and feel isn't available, calling BeautyEyeUtils.init() can throw an Error, and that Error crashes startup. Initialising the BeautyEye appearance should never stop the application from starting. A failure should only log the existing warning.

Right now init() sets BeautyEyeLNFHelper.frameBorderStyle before the try block, then calls launchBeautyEyeLNF inside a try that only catches Exception. The frame-border assignment is the first thing that touches BeautyEyeLNFHelper, so it is where the class gets loaded. Where the Windows look and feel is missing, loading that helper fails with an Error, not an Exception. Two problems follow: the assignment sits outside the try, and catch (Exception) wouldn't catch an Error even if it were inside. So the whole init() call propagates the failure.

I'll move the frameBorderStyle assignment into the try, still ahead of launchBeautyEyeLNF so the style applies at startup, and widen the catch to Throwable. Catching Throwable is broad, but this is purely cosmetic setup, and the only reaction is the existing warn call. Setting UIManager's "RootPane.setupButtonVisible" stays before the try because it doesn't touch the helper. A test on a JVM without the Windows look and feel should check that init() returns normally.